When generating a checklist, the parsed items are handed to the merge step together with a loading flag. The merge step now expects the list of checklist items instead, and parsed markdown should arrive as typed checklist items. Checklist generation should compile again and stay type-consistent with the merge step it feeds.

Right now generateChecklist takes a loadingState MutableState<Boolean> and passes it straight to addUniqueItems, along with the output of GuideStorage.parseChecklistMarkdown. The merge helper is moving to a typed MutableState<List<ChecklistItem>> holding the current items, probably so it can dedupe against them. The boolean flag therefore no longer lines up with what addUniqueItems needs. Nearby loaders such as GuideSectionLoader are moving to typed ChecklistItem lists in the same way.

My plan is to replace the loadingState parameter with an items state of List<ChecklistItem> and import ChecklistItem. parseChecklistMarkdown does not seem to expose a ChecklistItem list type, so I cast its result with an unchecked-cast suppression rather than change that parser here. The cast is unchecked, so wrong element types would only fail later when used. Every caller of generateChecklist still has to pass the items state in place of the flag. A test should check that parsed markdown items reach the items list and that duplicates are not added twice.